The game view interface has two misleadingly named methods. getStatus() actually returns the frame rate, and showEffect() actually queues a sprite's resource load or release on the GL thread. Callers such as the splash screen's logo timing are hard to read. The methods should be renamed to describe what they do, with no change in behaviour.

In the splash scene, each logo's duration is computed from MainActivity.getGameView().getStatus() * 3 >> 1, which the nearby comment already describes as the rate. In both GameView and GameGLView, getStatus() just returns instance.frameRate. showEffect() does nothing in GameView. In GameGLView it sets sprite.resState to the request code (16 loads, 256 releases) and queues the sprite for the GL thread. Neither name matches this. I'm renaming the methods to getFrameRate() and runOnGlThread(Sprite, int request) and keeping the bodies as they are. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for the same thing.

Since both views override an interface method, the interface declaration probably needs the same rename. Every caller has to be updated too: the splash scene's draw and update, the menu's lock timer, the game screen's fade and launch delays, the sign-reward timers, and the resource requests from the tutorial, engine, wave, ground and shop classes. Comments that mention the old names should be updated as well. There is no behaviour to test beyond the project compiling. At 20 fps, splash logos should still switch every 30 frames.